When a config load fails, the loader reschedules itself as a one-shot retry, and this retry runs independently of the hourly fixed-rate refresh. If the hourly run starts while a retry is still pending, two loads end up in flight or pile up. With a two-thread pool they can run at the same time and overwrite each other's config state. Only one config load should be active at any time. A fresh scheduled run should replace any retry that is still waiting.

Today the config loader runnable first clears the loaded flag and tries to fetch the config. If mAdConfigExtra comes back null, it calls mConfigLoaderScheduler.schedule(this, sServerSwitchInterval, ...) and throws away the returned handle. The hourly fixed-rate task shares that scheduler, which is built by Executors.newScheduledThreadPool(2). So a pending retry and the periodic run can fire close together, or even at the same moment on separate threads. Both then write adManager.mAdConfigExtra and the loaded flag with no ordering. Because the retry's handle is never kept, nothing can cancel it, and retries can stack up beside the periodic schedule.

I'll keep the ScheduledFuture from the retry in a field on AdManager. At the start of each run, before setConfigLoaded(false), I'll cancel any pending future with cancel(false) and clear the field. When the hourly run starts first, the stale retry is dropped. When the retry itself is the one running, cancelling its own future with mayInterruptIfRunning false does no harm. I'll also shrink the pool to a single thread. That makes runs strictly sequential, so the field is only ever read and written from the scheduler thread and needs no volatile or lock. It also means cancel(false) never has to deal with a retry already running in parallel. The one-shot retry still reschedules itself, so a failure continues to retry at whatever interval sServerSwitchInterval holds. The only difference is that a new periodic run replaces the pending retry.

The comments about a retry "alongside" the schedule and a shared pool need updating to match. A test should force repeated load failures and check two things: when the fixed-rate tick fires, any pending retry is cancelled, and no two loads ever run at the same time.